Kotlin callers can't use property syntax on the money input widget. The inner text field, the required flag and the enabled state are reachable only through Java-style getter and setter calls, and the required flag is private. The sibling input, date, spinner and multi-select widgets are gaining the same treatment. Callers should be able to read and assign `editText`, `isRequired` and `editTextEnabled` directly, with the widget behaving exactly as the current methods do.

Today the class keeps a private nullable `editText` field that is filled in during setup from `R.id.textInputEditText`. It also keeps a private `isRequired`, changed only through the method that assigns it and then calls `checkToShowTitleRequired()`. The enabled state is write-only through `setEditTextEnabled`. I want public Kotlin properties that route through the existing logic. `editText` becomes a read-only property backed by `getEditText()`, so the cached field and its assignment go away. `isRequired` becomes public, and its setter refreshes the required-title display. `editTextEnabled` reads the inner field's `isEnabled` and writes through `setEditTextEnabled`.

The catch is JVM signature clashes. A property getter named `getEditText` and setters named `setRequired` and `setEditTextEnabled` would collide with the existing methods of the same name. So I give the accessors distinct JVM names, `editTextOf`, `setRequiredFlag` and `setEditTextEnabledTo`, and keep the old methods for Java callers. These names match what the sibling widgets use. The existing required method assigns `this.isRequired`, which now goes through the setter and refreshes the title once more before its own explicit call. That is redundant but harmless, and it can't recurse. I need to confirm that `getEditText()` looks the view up itself rather than returning the removed field, or the property would recurse. I also need to check any remaining `editText?.` uses in the file. A test should pin down three things: assigning `isRequired` updates the required indicator, `editTextEnabled` round-trips, and `editText` returns the `textInputEditText` view.